The UMKM test class is flaky under Robolectric. At the current wide screen qualifier, a dialog that holds a text field can keep Compose from ever idling, so the order flow can hang. The test also reads the buyer's orders straight after the confirmation dialog closes, although the screen has no reason to reload that list then. The tests should run reliably at a narrower screen. After an order is sent, the UMKM screen should refresh "my orders" so the new order shows up right away, and the test should wait for that before it checks the repository.

Right now AdminUmkmTest runs at w400dp-h2000dp. Its setUp calls resetApp() and then clears AmiRepository.notifications by hand. The order test opens UMKM with a plain click, submits an order, closes the dialog with "Tutup", and then queries repo.getMyUmkmOrders() at once. Later it goes back through "Beranda" and "UMKM", relying on the screen loading orders when it opens. On the screen side, submitUmkmOrder sets orderStatusMsg and clears isSubmitting, but it never reloads the order list. So the UI only shows the new order once the user leaves and comes back.

Two things go wrong together. At w400dp, a dialog with a text field never idles under Robolectric, and the order dialog has a notes field, so I'm moving this class to w320dp-h2000dp, the same as AuthScreenTest. A narrower screen probably pushes the "UMKM", "Beranda" and UMKM tab nodes outside the visible or composed area. A bare click would then fail, so those navigations become performScrollTo().performClick(). I'm keeping the tall height so the cards stay composed.

For the missing refresh, the natural fix is to call refreshOrders() in UmkmScreen at the end of the submit coroutine, and not to leave reloading to screen entry. That way the new order appears as "DIPROSES 👨‍🍳" without any navigation. The test then waits for that text after "Tutup" before it reads the repository. That makes the wait show both that the refresh works and that the stub has stored the order, so the single() call can't race the submit.

The manual notifications.clear() moves into resetApp() so every test class starts clean, and setUp then only needs resetApp(). The test should still assert the quantity, total price and notes of the one order. It should also check that the "Dikirim" status shows as "DIKIRIM 🚚" after navigating back, and that confirming receipt moves the order to "SELESAI ✅". The other shared fixes, such as the UI dispatcher drain before each test, belong to neighbouring files and don't need touching here.